The shared click listener that handles the for-biz drawer, menu close, account cancel link, profile save, record-mission save, my-log lifestyle entry, life-habit help, list edit toggles and the lottery skip button no longer builds against the current app classes. Many of the types, members and constructors it calls have changed or moved. The listener should compile again and keep the behaviour of every branch. That means the same navigation targets and URLs, the same drawer and intent handling, the same saved settings and the same lottery window setup. These screens depend on it, so it matters.

Today each case in ActionClickListener casts its target and calls into a screen or view model inside try blocks. The catch clauses name exception types as nested classes, such as ForBizActivity.IOException or MenuActivity.Exception. Several calls go through short or unclear members: u for resource strings, t on the nav controller, a DrawerMenuHelper read from a drawerMenuHelper field, a MyLogDirections holder, LifeHabitDataListPageFragment.INSTANCE and a static WindowUtil.instance. Sibling listeners in the same package already catch top-level types like AccountMenuFragment$Exception. They call getString, show and navigate, and use Companion objects. So the current API has moved, and this file is the one left behind.

The fix is to move each call to the API that exists now, without redesigning the branches. Every other catch and its import changes to the matching top-level $-named type. ProfileViewModel.ArrayOutOfBoundsException and RecordMissionViewModel.ParseException stay as they are, so I should confirm they still resolve. Resource text comes from getString and navigation goes through navigate. The for-biz branch reads a DrawerMenuPrefs from forBizActivity.forViewModel and calls setCloseDrawer(true). The uninitialized-property message "drawerMenuHelper" stays. The Intent keeps setFlags(67108864) for CLEAR_TOP, and its comment keeps describing that. I could add small adapters that bring back the old names. Matching the siblings is cleaner, though, and keeps one way of doing things across the package.

Several calls need care, not just a rename. The account cancel link becomes AccountMenuDirections.Companion.actionWebView with the URL, the label and two trailing nulls, typed as NavDirections. This matches how the upsell branch elsewhere builds it. The life-habit help keeps LifeHabitsGraphFragmentDirections.Companion.actionToWebView, now with just the URL and label, and the result type becomes ActionMyLogLifeHabitsGraphToWebView. The URL is still the fixed prefix joined directly to the resource path, with no separator. In the lifestyle entry, MyLogFragmentDirections.ActionMyLogToMyLogLifeHabitsGraph takes the integer first and the formatted date second, the reverse of before. I need to check that the constructor's order really is (int, String). Otherwise the page index and date end up in the wrong fields.

PostUserConfigParams is the riskiest part. The old call passed twelve arguments, with missionValue in the tenth slot and a trailing integer. The current constructor takes sixteen arguments, and missionValue belongs in the fifteenth, with nulls everywhere else. The comment says only the record-mission field carries a value, so I will count the parameters against the class before trusting the position. The lottery branch now gets the window helper through WindowUtil.INSTANCE.getInstance() and calls applyStatusBarColor on that instance. The status-bar flag call with 67108864 and the setupSkipButton call for every host stay as they are.

Some things I will leave alone. I don't know what androidx.activity.r_2.E does, and FailureChecks.viewModelScope and the AnalyticsTracker event names are not part of this fix. Other listeners in the package are being updated the same way, and the removed imports, like MyLogDirections and the old common DrawerMenuHelper, may still be used elsewhere. Those need a check before anyone deletes them. The catches that swallow exceptions after a null local, like the drawer helper or navDirections, still let a null reach the next call. That is worth a look, but it falls outside this build fix.

Tests should pin down behaviour per case. Case 1 should close the drawer and start MainActivity with only the CLEAR_TOP flag. Case 3 should navigate to the web view with the prefixed cancel path and label. Case 5 should send a PostUserConfigParams whose only non-null field is the mission value. Case 6 should navigate with the right index and date. Case 7 should open help with the prefixed path. The default branch should hide the header and footer, set the top margin to 0 and apply the transparent status bar, and it should always call setupSkipButton.